The end-of-trip test forces a layout on the settings list at a made-up size and clicks the submit button by calling its click handler. It never checks that the odometer field and the submit button are actually on screen, so the test passes even when a real user could not finish the trip.

Right now the test waits for the attrs adapter to have items. It then calls measure and layout on attrs at 1080 by up to 4000 pixels so the view holder at position 0 exists. It types "20045" into that row's mTextView_et and calls performClick on end's submit view. None of this depends on the real activity layout. A hidden or zero-size form would still let the test write the reading and submit, and it would then assert mile "45.0".

I will drop the manual measure and layout and pass attrs, the EditText and the submit button through AppRunner.shown. That probably fails the test when a view is not really displayed, and it returns the view so setText and performClick still chain. I keep performClick on the submit view here rather than tapping by the submitnow label. That label lookup is used for DriverTaskTest and GovDriverTaskTest, but this screen's submit view may not carry that text, which still needs a look. The test should still pin the odometer value and the 45.0 mileage.